The native ad wrapper and the page router have piled up many duplicate entry points for the same actions: several ways to show an ad, duplicate callbacks, and a second navigation alias. Collapse them to one way each, and move callers such as the interstitial dialog onto it, so the API is clearer to use.

NativeExpressAdWrapper exposes attachTo, showAd, showDefault, bindExpress, bindBanner and showLayout. All of them forward to a private render(container, layout). Every load, click, show and close also fires two or three aliased callbacks, for example onClicked, onAdClick and onAdClicked. RouterUtils.PageRouter has navigate, which only forwards to openPage. I want one public showAd(container, layout) with the layout defaulting to 0. It needs @JvmOverloads so Java callers like GdtNativeAd2Dialog can call showAd(adLayout). I also want to keep a single callback name per event.

In this dialog the change means attachTo becomes showAd, and the close button uses openPage instead of navigate. Behaviour should stay the same: with layout 0, a CSJNativeExpressAd still uses its own express view. Every other caller of the removed aliases and callbacks across the project still needs a look. A subclass that declares an override of a dropped hook such as onAdShow would no longer compile, so those need moving onto onAdExposed, onAdClicked and the other kept names. A test should check that showAd with the default layout renders the express view and fires onAdExposed exactly once.